The country model builds its list from country names held in ComposeListSection and country codes held in FlowUtils, two unrelated UI and flow helpers. Country reference data should come from the app's own country configuration. This keeps the model independent of those modules and keeps all country data in one place.

CountryModel fills countryModelList lazily, only when the list is empty. It reads four parallel arrays. Names come from ComposeListSection.countryNames and codes from FlowUtils.countryCodes, while site URLs and flag images already come from app.config (CountryDomains.domainList and CountryFlagIcons.flagIcons). Only the first two sources are out of place, and they are the only reason the listing and flow imports exist here. CountryInfo is already imported from app.config, so the natural home for both arrays is CountryInfo, exposed as countryNameList and countryCodeList. I will switch the two reads to those and drop the two imports. I am not adding a new holder class, because that would duplicate what CountryInfo is already for.

One edge case is alignment. The loop reads only the first three entries of each array and assumes they line up by index. The CountryInfo arrays must therefore keep the same order as the domain and flag arrays, and each needs at least three entries. Whether CountryInfo already holds these fields, or they have to be moved there, still needs a look. Any other callers of the old fields also need checking. A test should build the model and check that each of the first three entries pairs the right name, code, URL and flag.